Tapping the option selector on the follow-order take-profit/stop-loss screen goes through a click listener that no longer matches the fragment. It uses binding and field names the fragment does not expose, and its comment says inputs get cleared. The tap should close the soft keyboard for the stop-loss price, take-profit price and take-profit rate fields, then open the selection dialog. If the take-profit section is absent, it should do nothing.

In branch 1, the listener casts its target to ModifyPositionTP_SLFollowFragment. It then reads frag.binding.clTakeProfit, etStopLossPrice, etStopProfitPrice and etStopProfitPriceOpen, and passes each edit to ModifyPositionTP_SLFollowFragment.clearInput along with requireContext(). The fragment's view binding is reached through mBinding, with stopProfitLayout, lossPriceEdit, profitPriceEdit and profitRateEdit. The companion helper that takes an edit plus a context is hideKeyboard, and it dismisses the input method rather than wiping text. So the old references point at the wrong things, and the comment misstates the behaviour. I am repointing each reference to the matching member and rewording the comment to say that no keyboard is hidden when the section is missing. I am not adding a new clearing routine, because nothing in this flow should erase what the user typed. The early null check on the take-profit layout stays, so no dialog appears when that section is absent. The option order and dialog code further down stays untouched.

The last call repeats the take-profit rate edit. The old code repeated its field too, and that repeat is worth a look. A test should cover two cases. With the section missing, the click returns and shows no dialog. With the section present, the three edits keep their text, focus leaves them, and the selection dialog opens.